The stamp package screen's actions still implement the old Action contract with a reduce method. The rest of the stamp screen is moving to the local transformer setup: the action creator dispatches screen actions alongside a separate stamp action path, and the selectors now use the view model's own ViewAction type. The screen actions need to fit that contract so the screen compiles and runs on it. Also, when a package is added or the selection changes on a loaded screen, the screen should come back to its normal form rather than keep whatever form it was in before.

Today every case of the sealed StampPackageAction implements Action<StampPackageScreenState> and overrides reduce(state). Each takes the current StampPackageScreenState and returns a new one. ToNormal unwraps the package ids and the selected id and calls createNormalState. The other cases check whether the state is Loaded. If it is, they call a transition such as toLoading, toError, toStampExchangeError, toStampDownloadError, toStampDownloadCompleted or toStampExchangeCompleted. If it is not, they return the state unchanged. Two cases rebuild the Loaded state with copy: AddStampPackage, and the selection case that carries isMaximized and isCurrentStampPackageDeleted.

The surrounding code is switching contracts. StampActionCreator now imports LocalTransformer and dispatches global stamp updates through dispatchStampAction. The two selectors parameterise StateSyncer with StampViewModel.ViewAction, and ViewAction extends Action2. For the screen's own actions to be dispatchable in that setup, StampPackageAction has to become a LocalTransformer<StampPackageScreenState, StampPackageScreenState>, and each reduce becomes transform with the same signature. Most bodies stay exactly as they are, so this part is mechanical. I keep the sealed class and the case names so that callers like context.dispatch(StampPackageAction.AddStampPackage(...)) need nothing beyond the new base type.

The substantive part is copy. copy on a Loaded state keeps every field I don't name, so it probably also keeps whatever sub-form the state is in, such as an error or a completed marker. A package fetched in the background could then be appended while an error form stays on screen. I want these two cases to land the screen back in its normal form. The code already has a toNormal transition alongside toLoading and toError, so I'll call state.toNormal with the same named arguments: stampPackages, selectedStampPackageId and, for the selection case, isCurrentStampPackageDeleted. I still need to check that toNormal accepts exactly those parameters, and that it defaults the remaining fields the way copy used to carry them over.

The argument expressions don't change, so the documented quirks stay as they are. plus does not deduplicate, so adding a package that is already in the list lists it twice. The selection case computes its new list from the old flag and list, and it calls first() on the old list, which throws if that list is empty. I'm not changing that logic here. The point to check is that the arguments are still computed from the incoming state before toNormal builds the result.

Other call sites need a look. The view model's reducer wiring probably has to route these transformers rather than treat them as Action. The view model also now starts from StampPackageScreenState.Initial instead of initial. Anything else that calls reduce on a StampPackageAction directly, including existing tests, needs to switch to transform.

Tests should cover several cases. transform on a non-Loaded state returns the same instance for every case except ToNormal. ToNormal produces the same normal state whichever state it is applied to. AddStampPackage on a Loaded state that is in an error or completed form yields the normal form, with the id appended and selected. The selection case with isMaximized, the deleted flag set and a matching id drops the old selected id from the list and selects the old list's first entry, in the normal form. The simple transitions should still map Loaded to the same forms as before.